The order-list view model declares its live orders list with a type named `l` and publishes through methods named `a` and `b`. These names are unclear, so nobody can see whether a value is set directly or posted for later delivery. I want it to use the lifecycle library's readable names (`MutableLiveData`, `setValue`, `postValue`), with behaviour unchanged: same status codes, same null-on-error rollback, same dropping of stale responses. The other view models should get the same treatment.

Right now `BuyCarViewModel` holds `orders` as an `l<List<OrderEntity>>`. It publishes the page or a null with `orders.a(...)` and reports status through `statusLiveData.b(...)`. On the latest request's `onError`, `orders` gets null so the observer can roll back its page counter. `onRequestError` reports 260 for a network error and 259 otherwise. On success, 258 is used for a null list or an empty first page and 257 for everything else, and the list is published anyway. The only real problem is readability. `a` and `b` hide whether a value is delivered at once or queued to the main thread, and that difference matters for ordering between `statusLiveData` and `orders`.

I am treating this as a straight rename to the library names. `a` maps to `postValue` and `b` to `setValue`, applied consistently everywhere: here, `BankCardViewModel`, `TransferViewModel`, `PreferenceViewModel` and probably other view models. I am not taking the chance to switch calls between set and post. That would change timing and could break observers that rely on the status arriving before the list. The `request == requests` guard, the status codes and the comments stay as they are. `statusLiveData` in `BaseViewModel` probably needs its declared type renamed too, so that `setValue` resolves, and helpers like `ErrorMessageObserver` are worth a look. A test should pin that a stale error posts nothing, that the latest error posts null, that an empty later page gives 257, and that an empty first page gives 258.